ScrollGroup offers two public ways to append a child to a list: an oddly named add2 and addItem, which only forwards to add2. Callers mix them. ScratchCardController, CashOutPage and WidgetRulesTest all use add2, while getItem sits beside addItem. The duplication and the unclear name make the API harder to read and let new code pick either spelling. The list should have one clearly named append method, addItem, that returns the added child. Every caller should use it, and no behaviour should change: items still land in the same order they are added.

Right now add2 in ScrollGroup does the real work. It calls addChild(child, null) and returns the child. addItem is a thin wrapper that just returns add2(child). The two are equivalent, but only one has a name that explains itself, and it pairs with getItem. I'll keep addItem as the single method by moving add2's body under that name and deleting the wrapper. I'm choosing this over deleting addItem and keeping add2 because add2 tells a reader nothing, and it gives no hint of the item-oriented accessors around it. I won't keep add2 as a deprecated alias either. That would leave the same ambiguity for new code, and the call sites are few enough to update now.

Every caller has to move in the same change, or the build breaks. In ScratchCardController that means the card layer, the step actions for 4, 1, 2 and then 5 or 99, the tips effect, each ScratchCard and the "scratchBottom" layer. It also means the item loop in CashOutPage and the list builder in WidgetRulesTest. Other files probably call add2 as well, so I still need to search the whole project for remaining uses before removing it. Order matters here. The comment in ScratchCardController says the add order is the list order, with the bottom layer last, and the loops over list items skip that layer by its name "scratchBottom". Because the method body stays the same, the append order and the returned child stay the same too.

For tests, WidgetRulesTest already fills a list with five 200×100 items through the renamed call. It should still pass unchanged. Beyond that, a test should pin down that addItem appends in call order, that getItem(index) returns the child added at that position, and that addItem returns the very child it was passed.